Some names in the heartbeat service are unclear. The Runnable that drives the heartbeat loop is called `thread`, which is easy to confuse with the `heartbeatThread` it is handed to, and the `onBind` parameter is called `paramIntent`. They should say what they hold, so the service reads clearly, with behaviour unchanged.

In `HeartbeatService.onCreate` a Runnable named `thread` loops while `threadDisable` is false. It is then wrapped in `new Thread(...)` and stored in `heartbeatThread`. Calling a Runnable `thread` right next to a real Thread field makes it look as if there are two threads. I will rename it `heartbeatTask`, which says it is the work and not the worker. `paramIntent` in `onBind` is an unclear, generic-looking name, so it becomes `intent`. The method still returns null, so binding stays unsupported. The same kind of cleanup is going on in the payment code (`r` to `responseCode`, `mPurchase` to `purchase`), so this keeps the naming consistent.

I could fold the Runnable into the constructor call as an inline anonymous class. A named local keeps the loop body readable, though. Both names are local or parameter scope, so no callers are affected. Nothing functional changes, so no new test is needed. An existing check that the service starts and the heartbeat thread runs would still apply.